Several Robolectric test classes each carry their own private copy of the same view-reading helpers, such as reading an activity's TextView by id. These copies drift and add clutter. The tests should share one common set of view helpers, with behaviour unchanged.

SettingsTest declares a package-visible static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). GroupBuyTest, BookingTest and IntercatTest each keep an identical private version. Some of them also duplicate next, rows, rowViews and texts. BookingTest already pulls helpers from OrderSupport in another package. These helpers are moving into a shared com.lordenor.testutil.Views class next to AppTest, so SettingsTest should use that too instead of keeping its own copy.

Here I delete the local text method and add a static import of Views.text. Call sites need no edits as long as the shared text keeps the same signature and the same TextView cast. I keep the local type helper because it isn't part of this move. The local text wasn't private, so I should check that nothing else in the package calls SettingsTest.text. The existing settings tests running unchanged are enough to confirm the behaviour holds.